The app's hand-written data bindings and their test only hold up under lenient assumptions. The test checks that a binding sits in the root view's plain tag. It binds views that never reach a window. It drains the main looper once and expects pending bindings to have run. The real androidx data-binding runtime works differently: it finds bindings through its own lookup, maps layout tags through a binder mapper, and runs rebinds on a later frame for attached views. The bindings, the mapper and the component type should fit that runtime, and the test should prove it.

Today the test inflates each layout into a throwaway FrameLayout and never attaches it. It asserts that the new binding is `root.tag`, then calls `idle()` on the main looper and expects `hasPendingBindings()` to be false. `ItemLanguageBinding.inflate` gets the same detached parent. This only passes if the binding runs its first pass as soon as the looper drains, whether or not the view is in a window. It also assumes the binding stores itself in the view's ordinary tag. As far as I understand the androidx `ViewDataBinding`, neither holds. The root's tag carries the layout marker, such as "layout/item_language_0". The binding is kept under the runtime's own key and read back through `DataBindingUtil.getBinding`. A rebind is scheduled as a frame callback and, if the root is not attached, probably put off until attachment.

So the cause sits on both sides. `DataBinderMapperImpl` is a bare class with a package-private `getDataBinder`, so `DataBindingUtil` cannot use it as a mapper. I am making it extend `DataBinderMapper` and implementing the full contract. The single-view `getDataBinder` keeps its existing dispatch on layout id. The `View[]` overload returns null, since no bound layout has a merge root. `getLayoutId` resolves the "layout/…_0" tags through a static map and returns 0 for null or unknown tags. `convertBrIdToString` returns null, because no binding names a variable by id. `DataBindingComponent` becomes an empty interface in `androidx.databinding`, since the app declares no binding adapters. A shared `AppDataBinding` base answers `setVariable` and `onFieldChange` with false. The bindings only take their variables through typed setters and observe no fields, so there is nothing for those hooks to find.

I could keep the `root.tag` assertion and make the bindings write themselves there. That would mean fighting the runtime's tag use and leaving `getLayoutId` unable to read layout markers. I prefer to follow the runtime and change the test to ask `DataBindingUtil.getBinding(root)`. Likewise, calling `executePendingBindings` in the test would hide the scheduling instead of checking it. Instead I attach views to the activity's `android.R.id.content` and advance the looper far enough for a frame to fire. A small helper idles the paused looper for 100 milliseconds of clock time. A plain `idle()` probably does not move the clock, so a frame callback would never come due.

For the language item, I inflate straight into `content` with `attachToRoot` set to true. That exercises the real inflate path, and the binding runs once attached. The live-class binding is built with an anonymous `DataBindingComponent` rather than the default one. An empty interface can be implemented inline, and any component at all should be accepted, not only whatever `getDefaultComponent` returns.

There are edge cases to watch. The include case relies on `chat.messagePanel.invalidateAll()` rebinding through the parent, so the panel must not schedule a frame of its own that the test then misses. It should still report no pending bindings after one frame. The option item sets null text and expects an empty string, which has to survive the new base class. Every binding the mapper returns has to be constructible with the new component type. The other binding classes probably still need moving onto `AppDataBinding` and checking against the new constructor signature.

The test should pin down several things. Every id in each class's `sViewsWithIds` or `viewIds` must be present in its layout. The binding must be retrievable through `DataBindingUtil.getBinding` and must be pending right after construction. After one frame, it must have run. Setters must reach the views only after that frame. `LocaleModel("Hindi")` should show "Hindi", the chat name and header should show "Asha" and "Doubts", the course bundle fields should fill in, and an option's null text should become "".